The column-conversion utility class works, but it is hard to read and maintain. Its regex constants and locals have vague names like reg, reg1, value1, v1 and v2, and nothing says what they hold. The CLOB and BLOB readers catch an exception only to rethrow it unchanged. convertData casts values that are already the right type through Class.cast. I want the class cleaned up so its intent is obvious, with no change in behaviour: same return values, same exceptions, same SQL and field lists from sqlParams.

The class does two kinds of work. convertData turns JDBC column values into plain Java values: dates become formatted strings, CLOBs and BLOBs are read into strings, BigDecimals narrow to Integer, Long or Double, and Integers, Longs, Floats and Doubles pass through. sqlParams rewrites #{name} placeholders into '?' and collects the names in order. The logic is fine, but the names hide it. reg and reg1 say nothing about which pattern does what. value1, v1 and v2 make the BigDecimal narrowing harder to check than it needs to be.

For the constants, reg1 is the full placeholder pattern, which captures '#{', a word-or-dot name and '}'. reg is the alternation that strips those marks from a match. I'll call them paramReg and paramMarkReg. The inline comment in sqlParams that mentions reg has to follow the rename, or it will point at a name that no longer exists. Both are private static fields, so the rename stays inside the class. In convertData, value1 becomes result, and v1 and v2 become longValue and doubleValue. The comparisons stay exactly as they are: doubleValue != longValue picks Double, then longValue != (int) longValue picks Long, and otherwise it is the int. The comment's examples (3.00 gives 3, 1234567890123 gives a Long, 3.5 gives a Double) then read straight against the code.

The clob and blob readers each end their try block with catch (Exception e) { throw e; }. That does nothing. With Java's precise rethrow, the exceptions that can leave the method are the same whether or not the catch is there. The try blocks appear to be try-with-resources, since the reader and stream are closed without a finally. They stay valid with no catch clause, and the resources are still closed. I'll drop the catch rather than narrow it, because narrowing would add code that also does nothing.

The Class.cast calls go as well. BigDecimal.class.cast(value) inside an instanceof BigDecimal check is just a plain cast, so I'll write it as one. In the Integer, Long, Float and Double branches, casting and then storing into an Object gives back the same reference. Assigning value directly is identical at runtime. I considered collapsing those four branches into one Number check. I'm leaving them separate, though, because other Number subtypes such as Short or BigInteger currently fall through to StringUtil.valueOf. Merging the branches would change what those types return.

The edge cases all stay the same. A null input still returns null from convertData. Values that don't match any branch still go through StringUtil.valueOf. An SQL string with no placeholders still comes back unchanged with an empty field list. Names with dots, like user.id, still match because the pattern text itself doesn't change. Nothing outside this class should need to change, since the signatures and return types stay as they are.

A test should lock down the behaviour this cleanup must not move. For BigDecimal, 3.00 should give Integer 3, 1234567890123 should give a Long, and 3.5 should give a Double. Integer, Long, Float and Double inputs should come back as the same values. Null should give null, and a java.util.Date should give a "yyyy-MM-dd HH:mm:ss" string. For sqlParams, an input with #{a} and #{user.id} should produce two '?' marks and the fields [a, user.id] in that order. For the readers, a failing CLOB or stream should still surface the original exception.